Two tests in GroupJobsTest open the invoice form for a finished order, and each one builds the same launch intent by hand. That intent carries the receipt action, the order's pay money, the order source type and the order id. Copying it means that if the way order rows open the invoice form changes, such as an extra being renamed or added, both copies must be found and kept in step, and they can easily drift apart. The tests should build this launch intent in one place, reusable by any test that needs the form for an order. Test behaviour should stay the same.

Two tests build the invoice-form intent for a finished order in full. One is the test that types a company title, submits, and expects the `tax_no_hint` toast. The other saves a home address and then waits for the receiver area to fill. Each builds an `Intent` for `WriteReceiptActivity` with `ACTION_RECEIPT`, puts `o.getPayMoney()` under "extra_receipt_price", puts `SourceType.ORDER` under "extra_source_type", and puts a one-element `long[]` holding `o.getId()` under "extra_source". The only difference is what receives the intent: the first passes it to `start(...)`, the second to `Robolectric.buildActivity(...).setup()` so it can keep the controller.

The extra keys are raw strings, and the fully qualified `SourceType` reference makes each copy long and noisy. Since both copies describe "the form as an order row opens it", that is one concept, and it should live in one place. I'll add a private static helper in the test class that takes an `OrderDetail` and returns the ready intent. It can be static because it only needs `app()` and the order, just as the inline code does. A doc comment will say it mirrors how the order rows open the form.

I considered going further and wrapping `start`/`buildActivity` as well. But the two call sites launch differently: one needs the `ActivityController` and the other only the activity. Returning the `Intent` keeps both launch styles untouched and changes nothing else about how the tests run. I'm also leaving the string keys and the `SourceType` reference as they are rather than pointing them at constants. Whether the activity exposes constants for those keys still needs a look. That change is independent of this one and would widen it.

Nothing outside this file has to change. The helper must produce exactly the same action and extras, with the same value types, so the activity reads the same price, source type and id array. The two tests then act as the check: the toast assertion and the wait on the receiver area should behave exactly as before. No new test is needed, because this is a pure extraction.